The splash screen class is hard to read and maintain: it extends a base class with the unclear name `h_2` from `i.b.k`, and its null checks call `k.j.b.h_2.j()` and `k.j.b.h_2.b(...)`, whose purpose is not obvious. It should refer to the AndroidX activity base and the Kotlin runtime checks by their real names. The splash behaviour must stay the same.

Right now `SplashActivity` extends `h_2` and guards nulls through two unclear helpers. `j()` sits exactly where a null must abort, after the handler check and after `getStringExtra("isNotification")`. `b(value, "intent")` takes a value and a label, which looks like an assertion that an expression is not null. I read these as the Kotlin `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, and the base class as `AppCompatActivity`, so I use those names directly. I keep the method bodies as they are. In particular, I keep the handler check that can never fire, and the null `isNotification` that throws inside a try and is caught by the `catch (Exception e)`. Restructuring that logic would be a separate behavioural change.

The same helpers appear across the project, for example in the DND and link click listeners and in the database helper. The error listener also implements an unclear interface, and its callback should become Volley's `onErrorResponse`. Each of those needs the same switch, and other callers still need a look. A test should confirm three things. The splash still opens the main screen 3000 ms after creation. `onDestroy` removes the pending callback, so a destroyed splash does not start `MainActivity`. An intent with extras but no `isNotification` key does not crash the activity.